Local variable names in the row-deletion command are misleading. Names like "trueName", "trueHeadName" and "lines" hide what the values are: the table path segment, the resolved table name and the count of deleted rows. The names should say plainly what each value holds, and match the wording used in the provider's own delete, insert and query paths, so the code is easier to read and review. Behaviour must not change.

DeleteRowAction takes the first path segment of the URI and keeps it in trueName. It parses the second segment as an integer id. It rebuilds the URI with only the table segment, matches it, and resolves the result through provider.getTableName into trueHeadName. If that is non-null, it deletes the row by id and stores the count in lines. It then sets result to lines != 0 and publishes the count under returnIntegerKey. None of these names says what the value is. I will rename them tableSegment, tableName and rows. The provider's own delete, insert and query methods are getting the same treatment, with trueName becoming tableName, so the vocabulary will match across the codebase. Other cleanups are going on in the same sweep, such as macherKey becoming matcherKey and Hungarian-style names being dropped elsewhere.

This is a rename only, so the logic must stay as it is. That includes the NumberFormatException for a non-numeric id, the IndexOutOfBoundsException for a single-segment path, and leaving returnIntegerKey unset when the table is unknown. No test should need new assertions. Any tests for deleting by id, for a missing row returning false, or for an unknown table should still pass unchanged.